When a merchant opens existing goods for editing and saves, the edit does not land on those goods. The add-goods screen is reused for editing and gets the goods passed in, but it only picks up the screen title and ignores the goods. The save then probably behaves like a fresh addition rather than an update. Saving from an edit should overwrite the goods that were opened and must not add another goods record. The supplier's add-goods screen has the same problem and needs the same fix. Both need tests.

Right now AddGoodsActivity.initView reads only the "title" extra, puts it in txtDefaultTitle and sets up the image grid. The activity already has a `data` field of type BGoodsDetailsBean, but nothing fills it from the intent, so it stays null even when the screen is opened to edit. The save path probably decides between adding and updating from that bean or its id, so an edit ends up treated as an addition. The supplier screen has the same gap: its initView takes `title` (doSubmit needs it) and never reads the goods.

The fix is to read the goods in initView from the "data" serializable extra. That is the key and form EditGoodsActivity already uses, so whoever opens these screens for editing can pass the bean the same way. When the extra is absent the cast gives null, so adding works as it does now. I could pass just an id under a new extra, but the screens already hold a whole BGoodsDetailsBean, and reusing the existing convention avoids a second way of handing goods over. I still need to check that every caller opening these screens to edit puts the bean under "data", and that the submit path really branches on `data`.

In the test I split the helper into `form(title, goods)` and keep the old `form()` for adding, which passes "新增商品" and a null goods. Putting a null Serializable extra still reads back as null. The new test opens the screen titled "编辑商品" with a bean whose id is "1" and records the goods table size. It picks an image through iv_add, idles the main looper for 300 ms and settles, sets et_Name to "碎花连衣裙" and presses tv_keep. It then asserts that goods id 1 now reads "碎花连衣裙/2" for name and state, and that the table size has not changed. That pins down both sides: the opened row is updated, and no new row appears. The supplier test does the same with id 7 and also checks for the "操作成功" toast.